Every point-parameter property, including dynamic ones, ends up read-only once the parameters are set up. Users cannot edit fields such as the object name or the event notification settings. Only properties that are declared read-only should be locked, and everything else should stay editable.

Right now the loop over getPropertiesArray() in BPointParams adds Flags.READONLY to any property that lacks it. That happens after setInitialized(true), so after setup nothing on the params component can be edited. I want the loop to restore READONLY only where the property's own default flags include it. Checking property.getDefaultFlags() uses the declaration as the source of truth, which seems better than keeping a hand-maintained list of editable slots. The write-only-when-missing behaviour stays as it is. Dynamic properties follow their own default flags, which probably means they stay editable.

The subclasses have the same problem. In the Boolean and Enum params, changed() sets the notification slots to READONLY when events are turned on, so that has to become 0. The Boolean and Enum notifyType facet also has the wrong key, cov_enable, and should be notify_type. Tests should check that objectName has no READONLY bit at steady state, and that notificationClass and notifyType flags are 0 once events are enabled.